Null checks on lambda receivers and parameters are spread across several wrapper classes: jvm.ComposeIntrinsics, checks.ComposeIntrinsics and intrinsics.ComposeIntrinsics. The result is inconsistent behaviour and awkward maintenance. DayFilterRow and the other composable callbacks should all use the standard Kotlin Intrinsics.checkNotNullParameter.

Right now DayFilterRow.invoke casts its argument to lists.LazyListContent and validates it with jvm.ComposeIntrinsics.checkNotNullParameter, using the name "$this$LazyRow". Other callbacks do the same job through checks.ComposeIntrinsics or intrinsics.ComposeIntrinsics. These include ModalDrawerContent, AppNavGraphBuilder, PrizeStructureScreen, DetailByIdScreen, StatsScreen and TicketCheckScreen. RankItemRow also goes through jvm.ComposeIntrinsics.areEqual. There are three spellings for one concept. Consolidating on kotlin.jvm.internal.Intrinsics gives a single, well-understood contract. I'd rather do that than pick one local wrapper and repoint everything at it.

In this file I import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then switch the call while keeping the parameter name string. The chip list (7, 30, 90, 180, 91) stays as it is. I also update every sibling class in the same pass. I still need to check whether the old wrapper classes have any remaining callers before deciding what happens to them. A test should confirm that passing null as the receiver still fails immediately and that the error message still names "$this$LazyRow".